Every Robolectric test has to bring up its own environment before it runs. It starts the local stub server, initialises FaceUtil or RongXinApplicationContext, and installs the host providers. The same setup is repeated across modules and is easy to forget or get wrong. The environment should come up once, so that tests only hold their own scenario.

Right now FaceUtilTest has a @BeforeClass that calls LocalServer.start(), and its setUp calls FaceUtil.init with the Robolectric application before it builds the Activity. The other suites follow the same pattern. They call RongXinApplicationContext.setContext, pin @Config(application = Application.class), call AppHost.installProviders, or bind ECClientService by hand in LiveAppBase. FileDownloadServiceTest gets its base URL from LocalServer.start(). Every suite repeats the same bootstrapping, and each copy can drift from the others.

I want that bootstrap in one shared place that runs before any test. The server is then already up, and its address can be read from the LocalServer.PROPERTY system property, which is what FileDownloadServiceTest will use. FaceUtilTest keeps only its Activity setup. Another option is a shared JUnit base class, but a base class has to be inherited by every suite, and a missed suite is silently left without setup. Tests that still depend on that setup probably fail loudly once it moves, so each one needs a run. I also need to check that FaceUtil.init is safe to call once per process, and that the shared hook sets the server property before any test reads it.